The polygon image view does not place its picture correctly. The bitmap fill is not lined up with the drawn polygon, so the image appears shifted or wrongly oriented inside the shape. Also, passing a resource that cannot be decoded as a bitmap breaks the view instead of falling back to the default fill. The image should sit centred and aligned with the polygon, and a missing bitmap should show the default look.

In onDraw the view fills polyPath with fillPaint, whose BitmapShader is created in setImageResource with CLAMP tiling and no local matrix. The shader therefore samples in the canvas's current coordinate space. I believe the canvas has been translated by xc, yc and rotated by startAngle before this point, and that the path is built around that origin. If so, the bitmap rotates with the polygon and its corner sits at the polygon centre rather than at the view's top-left. I'll confirm that transform in the earlier part of onDraw. The fix is to give the shader a local matrix that undoes it, translating by -xc, -yc and then rotating by -startAngle. That keeps the bitmap fixed in view space while the path is positioned and rotated. I'd prefer this to rebuilding the path without canvas transforms, because the polygon geometry and any shadow or border drawing may rely on them. I keep one Matrix field and reuse it so onDraw does not allocate.

BitmapFactory.decodeResource can return null, for example for a vector or other non-bitmap drawable, and new BitmapShader would then fail. I guard that case and set drawDefault to true so fillPaintDefault is used. The shader may also be null before any image is set, so I only set the matrix when one exists. A test should check that the shader's local matrix inverts the canvas transform for several startAngle values, and that an undecodable resource leaves drawDefault true.